Rapid taps on clickable views across the app, such as the licence and privacy links and the revoke-Huawei-authorisation entry on the About screen, can fire the handler more than once. That can open duplicate web pages or stack the same dialog twice. Every such view should act once per deliberate tap and ignore rapid repeats, and this should behave the same way throughout the app.

On the About screen, `license`, `privacy` and `cancelHuaweiAuth` are wired through the `onClick` extension from `com.galvafen.base`. Many other screens and adapters use the same extension. I think `onClick` probably attaches a plain listener with no guard against repeated taps. A double tap on `license` would then call `WebViewActivity.openFullScreen` twice. On `cancelHuaweiAuth` it could show the confirm dialog twice, and revocation runs from that dialog's positive action. I want to switch these call sites to `setOnDelayClick` from the same package, which I expect to be the delayed or throttled variant. It keeps the same lambda shape, so only the import and the call name change and the handler bodies stay as they are. I prefer that to adding ad hoc guards in each handler. The long-click on `icon` is a separate listener, so I leave it alone.

The same swap has to go into every other file that imports `onClick`: SearchActivity, the adapters and view holders, and the dialogs. Adapters and view holders set the listener again on each bind. I need to check that the delay state behaves correctly on recycled views and still captures the current item. I still need to check whether anything keeps using `onClick` after this. A test should show that two quick taps run the handler once and that a later tap runs it again.